Every network call passes a bare `1` as the HTTP method to `RestClient.postRequest`. That number only means POST because Volley happens to use that value. Some call sites carry a "1 = POST" comment and others carry none. The calls should state their method in a readable, self-documenting way.

Right now each caller of `RestClient.getInstance().postRequest`, including the forgot-password request in `ForgotPasswordActivity`, passes the literal `1` as the second argument. This is a magic number. Anyone reading it has to know that Volley's POST is 1, and a few fragments even carry a "// 1 = POST" comment to explain it. Volley already exposes `Request.Method.POST`, so I'll import `com.android.volley.Request` and pass that constant. That beats a project-local constant or enum, which would only duplicate Volley's values and could drift from them. It also beats keeping the comments, which the named constant makes redundant.

The value sent stays the same, so request behaviour shouldn't change. This only holds if `RestClient` hands the method straight to a Volley request, which I should confirm. The same replacement has to happen at every call site: the login, signup, OTP and list screens and the adapter. Afterwards the old comments can be dropped. A grep for remaining `postRequest(..., 1,` calls is the check worth running.